Several UI panels build their fonts with bare numeric style arguments, such as `new java.awt.Font("Lucida Sans", 1, 13)`. In the product search panel of the pocket transfer screen, the reader has to know that 1 means bold, and one label even carries a comment just to explain it. The same pattern shows up in other panels, and raw confirmation results are compared against 0 and 1 elsewhere. I want these style arguments to say what they mean by name, so the code reads without decoding. Fonts and layout must stay exactly the same on screen.

In the product search panel, four labels are given a "Lucida Sans" font with style argument 1: labelDescricaoEmbalagem, labelLocalizacaoEmbalagem, labelCodigoBarrasEmbalagem and labelEtiquetaEmbalagem. Three are size 13 and the location label is size 16. Above the first one sits a comment, "Font style 1 is Font.BOLD." It exists only because the literal says nothing on its own. The other three calls have no comment at all, so a reader has to carry that knowledge from the first label.

The fix is to pass java.awt.Font.BOLD in place of the literal. In AWT, Font.BOLD has the value 1, so each label gets the same font it gets today. Once the constant names the style, the explanatory comment is redundant, and I drop it. I keep the fully qualified java.awt.Font form that these lines already use for both the Font and Color constructors. That matches the surrounding style and avoids adding an import just for this. The trailing NOI18N markers, the colours, the texts and the GridBagConstraints setup all stay as they are.

This is part of a wider sweep. Other panels replace style 0 with Font.PLAIN and style 1 with Font.BOLD. Some also compare MessageBox.showConfirmation results against ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES instead of 0 and 1. Any file gaining those constants needs the ConfirmationMessageBox import. In this file the only magic numbers I am touching are the font styles. Any other bare style literals in the file still need a look so the sweep ends up consistent.

There is no behavioural edge case, because the constant and the literal are the same compile-time value. The only risk is a typo that swaps BOLD for PLAIN or changes a size. A test, or a quick check, should confirm that each of the four labels still reports bold style, family "Lucida Sans", and sizes 13, 16, 13 and 13 respectively.